The journal test helper that signs in and opens the journal takes a list of entry strings, but nothing says what shape those strings must have. Anyone writing a new journal test has to reverse-engineer the format. The expected formats should be documented, and the imports should be tidied into consistent order.

In JournalTest, openJournal(String... entries) is documented only as signing in with the stored entries and opening the journal from its dashboard tile. A caller can't tell from that what an entry string holds. Judging from the tests, an entry is either the SQL values of a jdetail row (jid, jtitle, jcategory, jrate, jtime, jdesc) or a media row written as "detailid| mediapath| mediatype". I'll spell out both forms in the Javadoc. How the helper tells the two apart is worth checking before I describe it further, so I'll keep the comment to the formats themselves and not restate parsing logic I haven't re-read. Behaviour stays unchanged, so no new test is needed, and the existing journal tests just need to keep passing.

Separately, the android.view.KeyEvent and android.view.View imports sit ahead of android.net and android.os. That breaks the alphabetical grouping the rest of the import block follows, so I'll move them after android.provider.MediaStore. This is only cosmetic.